The barcode capture handler keeps a small PREVIEW/SUCCESS/DONE state machine that does no real work. The state is written in several places but read in only one: a private helper that runs once from the constructor, right after the state is set to SUCCESS, so its check always passes. This makes the handler look as though it can restart scanning after a success, when it cannot. Remove the dead state so the handler says plainly what it does. Scanning, decoding and shutdown must behave exactly as they do now.

Today CaptureActivityHandler holds a private State enum and a state field. The constructor sets the field to SUCCESS and then calls restartPreviewAndDecode. That method checks for SUCCESS, switches the field to PREVIEW, requests a preview frame for the decode thread's handler with scangmu_decode, and calls activity.drawViewfinder. handleMessage writes SUCCESS on a successful decode and PREVIEW on a failed one. quitSynchronously writes DONE. Nothing reads the field except that one check in the helper, and the helper is only called from the constructor, where the check always passes.

The simplest honest fix is to delete the enum, the field and the helper, and put the helper's two calls straight into the constructor after startPreview, in the same order. Another option would be to make the state matter, for example by exposing a restart method after a successful decode or by ignoring messages once the state is DONE. That would be new behavior, and it is not what I want here. quitSynchronously already removes pending result messages, which is how late answers are dropped today.

Edge cases: after a successful decode the handler still does not request another frame, so scanning stops until something outside restarts it. That stays as it is. The failed-decode path still re-requests a frame. I should search the project for anything else that uses restartPreviewAndDecode, but it is private, so probably nothing outside this class does. A test should check three things: construction starts the preview, requests exactly one frame and draws the viewfinder; a failed decode requests another frame; and a successful decode passes the Result to handleDecode without requesting a new frame.